The patient profile screen holds its text views in static fields, so the static updateProfile can reach them. Once the profile screen is closed, those fields still point at the old layout, and through it at the closed screen and its activity, which stay in memory. After the view is destroyed, nothing should keep them alive, and updateProfile should do nothing.

Right now pName, pPhone, pDOB and the other static TextViews are set in every onCreateView and never cleared. updateProfile already returns early when pName, pPhone, pMeriStatus or pAddress is null, so clearing them is enough to make it a no-op. I'll override onDestroyView and null all nine fields. Clearing them unconditionally would be wrong, though: onCreateView in a newer instance may already have overwritten the statics before the old fragment's view is destroyed, and that would wipe the live screen's references. So I clear only when pName is the same object as getView().findViewById(R.id.patientName), meaning the fields still belong to this view. Then I call super. The doc comments on the fields and on the early-return path need to say that the views are also null after destruction.

The doctor-side my_profile fragment has the same static pattern, so it gets the same guarded clearing keyed on dName and R.id.drName. A test should open the patient portal, edit the profile so the fragment is inflated, switch to the home tab, idle the main looper, and assert that patient_profile.pName is null.